The settings test carries opaque tracking codes in its comments: "A8", "M5" and "S2" appear in the class Javadoc and beside the push-client assertion. Readers cannot tell what these codes mean. The comments should describe what is tested in plain words, with no unexplained references.

SettingsActivityTest's class Javadoc reads "A8 log out from the settings (stopping the push client, S2); M5 settings, about us and the user agreement." The assertion that PushClient.getInstance(settings).isStarted() is false ends with a trailing "// S2". The prose around the codes already says what they stand for: logging out, stopping the push client, and the settings, about-us and agreement screens. The codes add nothing a reader can look up. Other test files probably carry the same codes, and those need a look too. I will not guess what the codes mean.

I am rewording the Javadoc to "Log out from the settings (stopping the push client); settings, about us and the user agreement." and dropping the trailing comment. I could expand each code into a longer description instead, but the sentence is already clear enough. No test logic changes. The assertions on the cleared tokens, the auth headers, the stopped push client and the login intent all stay the same, so no new test is needed.